The login screen's fragment code is hard to read and maintain. It calls short, opaque helpers such as h(), n(), i1() and C() wherever it needs the host activity, its arguments or its resources, and it is hard to tell what each one returns. The login-related screens are also moving to a renamed account/configuration dependency, and this screen must follow. I want this screen to use the standard, self-explanatory Fragment calls and the renamed dependency. Its behaviour must stay exactly the same: the same toasts, logo loading, argument handling, login flow and text colours.

In this fragment, each toast gets its context from h(): the network error, the login failure, the "choose accounts" prompt and the three empty-field checks in the order company, user, password. h() also feeds LogoUtils.getLogoUrl and the RemoteCallback that wraps userRepository.login. readArguments gets its Bundle from n(). The save path stores loginAccount, securityType and force and then hands the bundle to i1(). The pressed/normal colour pair for the ColorStateList is read through C().getColor. None of these names says what it does. Judging by their use sites, they probably match getActivity(), getArguments(), setArguments() and getResources(). Before I swap them I want to confirm in BaseFragment and its parents that each one really is that plain accessor, with no extra logic.

The cause is readability, and keeping this screen in step with its siblings. LoginAccountFragment is moving to the standard Fragment calls too, and LockPatternFragment already uses them. The shared repository field is being renamed to warehouseConfig in the activities and fragments that use it. So userRepository.login here has to become warehouseConfig.login, or this file stops compiling once the field changes in the base class. I still need to check that warehouseConfig offers login with the same (company, user, password, callback) signature.

I could instead keep the helpers and rename them, or add comments to them. Calling the framework methods directly is simpler. Any Android developer reads getActivity() or getArguments() at a glance, and no project-specific layer sits in between. It also matches how the sibling screens are being written. I(R.string.login_failed) in the failure path is also opaque. The sibling screen replaces the same kind of call with getString. In this file I leave it alone for now and will treat it as a follow-up once I confirm that it is equivalent.

Edge cases depend on how close the old helpers are to the new calls. getActivity() returns null when the fragment is detached. A RemoteCallback that fires after the user leaves would then pass null to ToastUtils or to the callback's constructor. If h() behaved the same way, nothing changes. If it guarded against detachment, I lose that guard, and I want to know that before relying on the swap. getResources() throws when the fragment is not attached, so the colour setup must keep running only while the view exists. Argument handling must also be kept exactly. With a null bundle, the current field values stay as they are. With a bundle that lacks the keys, securityType falls back to 1 and force to false.

Beyond this file, the base classes need to expose warehouseConfig, and every remaining userRepository user has to move over at the same time. That includes the account activity's language and storage calls, which also switch to settings and accountStore. I'll search the project for leftover uses of the old helper names and the old field, so nothing is half-migrated.

Tests should fix the behaviour that has to survive. Each empty-field check must show its own hint and return false, and only the first missing field is reported. A blank server error must fall back to the generic login-failed text. Every callback path must hide the loading indicator. A verify-required response must post the event with both the temp token and the account list. Saving and then reading arguments must round-trip loginAccount, securityType and force, and the defaults for missing keys must hold. The ColorStateList must give black when pressed and the grey colour otherwise, with the pressed state listed before the empty state set.